The report media tests cover pictures and videos shown on the training report and its detail. They run under Robolectric's default graphics handling, so image and thumbnail behaviour is only approximated. The tests should run with real rendering so the media assertions reflect what devices actually do.

ReportMediaTest extends AppTest and exercises pictures and videos attached to a report. It uses ShadowMediaPlayer and DataSource for video and probably loads or decodes images for display. Robolectric's default graphics mode uses shadowed bitmaps. These do not truly decode or draw pixels, so any check on image content, dimensions or thumbnails is weak or wrong. The fix is to opt this class into native graphics with the GraphicsMode annotation set to Mode.NATIVE. That brings in real Canvas and Bitmap behaviour.

I am scoping it to this class rather than to AppTest or a global robolectric.properties setting. Native graphics slows startup and could change results in unrelated tests. A class-level annotation keeps the effect local. The only extra piece is the import. I should check that the configured Robolectric version and SDK support native graphics. The existing tests should then pass unchanged, with bitmap sizes and decoded media matching real devices.